When a test sets its own marks per question type, submitting it goes wrong. The marks from the type table look like "4.0", not "4". Scoring should use the test's marks for each question type, not the question's own marks, and the submission summary should show the resulting total.

Several scoring routines in DatabaseMethods read `_Mark` with `Integer.parseInt`. This includes insertAnswer and the later answer-marking paths. The existing comment says `_Mark` must be blank or an integer string. Any other value throws a NumberFormatException, which the SQLException handler does not catch, so it reaches the caller. When the mark comes from the test's question-type settings, it probably arrives as a decimal string like "4.0", so marking fails. I'll switch each of these parses to `Double.parseDouble` and make `checkMark` a double. I could instead trim the value to an integer where it is read from the type table. But marks can reasonably be fractional, and the downstream maths is already done in doubles, so parsing a double everywhere is the simpler and more general fix. All five call sites need the same edit, or one path will still fail.

The test sets Mock Test 1's first MarkSettings entry to CorrectAnswerMarks 2, while the question itself carries 4. It then answers Q1 correctly and Q4 wrongly, and submits. The summary should show 1 correct answer and a mark of "1.00", not a total based on 4.